The classify loading view sometimes behaves wrongly after switching states. A click handler left over from an earlier state can still fire when the view is later shown as loading or as an error. The error state may also not appear unless something else has already made the view visible. Each state should show reliably and respond only to its own actions.

The loading-state method hides the icon, the message text (FeedIds.av) and the button (FeedIds.g), then sets the view VISIBLE. It never touches any click listener attached to the view itself. The error-style method shows the message and button and attaches a DebouncedClickListener to the button. It does not clear a root listener either, and it never sets visibility, so it probably relies on the view having been made visible earlier. A root listener set by another state, maybe in code elsewhere in the file, survives into these states. Taps anywhere on the view then trigger stale behavior.

I want to call setOnClickListener(null) on the view just before setting VISIBLE in both states, and set VISIBLE in the error state before wiring the button. I prefer this to tracking which state is current, because it is a small local reset of shared view state. One side effect is that setting a listener makes the view clickable, and passing null does not turn that off. This is probably harmless. A test should show the view as loading after a root-click state and check that tapping the view does nothing. It should also show the error state on a GONE view and check that it becomes visible and that only the button responds.